Pressing Back on the first page of a secondary screen, such as the camera screen, does nothing because there is nowhere to go up to. Only the intercom and knowledge base screens work around this, each on its own. Back there should always close the screen and return to the main screen, and the intercom activation test should confirm the main screen comes back on its home.

Right now the shared back-pressed callback in BaseFragment and its goBack both just call findNavController().navigateUp(). At an activity graph's start destination that returns false, so nothing happens. InputIntercomIdentifierFragment's back button and KnowledgeBaseFragment each patch this locally by finishing the activity when navigateUp fails. KnowledgeBaseFragment even registers its own callback to run before the base one. The camera screen's first page has no such patch. I'll move the fallback into goBack, so that when navigateUp fails the activity is closed. The base callback will call goBack, and the local workarounds can go. One rule for all activities is better than adding another per-screen copy for the camera.

For tests, CameraTest gets a case where the back button on the camera's first page finishes that activity and leaves the main activity alive. In the intercom activation test, I'll make the lifecycle realistic: once the intercom activity has resumed, the main controller is paused and stopped, as a device would do. After cancelling the final dialog, the test should check that the intercom activity is finishing, the main activity is not, and main's nav controller is on R.id.home_intercom. Keeping main resumed probably hid how its navigation behaves after coming back from the background.